When guidance starts, or a new route arrives, the turn card in the navigation header does not open on the step the driver is currently on. It shows a different step until it moves on later. The header should show the current step's instruction as soon as the new model arrives.

Right now setGuidanceInstruction stores the StepList on the pager layout as `e`, hands it to stepAdapter.turnCardModel and calls notifyDataSetChanged. Nothing positions the viewPager on the current step at that point. Any later move is probably a smooth scroll. On a freshly swapped model that smooth move finds no laid-out page yet, so the pager stays on the wrong item. I want a new model (a null previous `e`, or one whose id() differs) to jump straight to stepAdapter.toStepIndex(getCurrentStepIndex()), with smoothScroll false. The same model getting updated keeps the existing behaviour, so progress along a known route still animates.

Comparing ids, not references, matters because a route republished as a fresh object with the same id should not snap. The test should publish a route with the current step at index 1 and check that the top cue reads "Turn left onto Main St". It should then advance to the last step and check for "Arrive", and finally stop guidance and check that the header hides.